The add-custom-product store no longer fits the shared APIs it depends on. The shopping-list analytics event now lives in a different package and is reported differently. The preferences manager exposes the shopping-list notification flag under new names. The create, edit and save use cases are now called directly, and save takes its product list under a new parameter name. The generic auth failure also has a new shape. The store should be brought in line with these APIs. Adding or editing a custom product should behave exactly as before, including the one-time first-launch state and analytics on a successful save.

Today the store imports ShoppingListEvent from the old analytics package. It reads isFirstLaunch in the initialState initializer and calls markFirstLaunchHandled in init. The comments there rely on property initializers running before init, so the flag is read before it is cleared. The three use cases are called through named methods: createShoppingList, editCustomProduct and saveCustomProduct with productNames. Analytics goes through shoppingListAnalytics.log, and the fallback error when no cart id exists is AuthResult.GeneralFailure.instance. All of these names have moved, and the screen around the store is already switching to dispatch and state.stateFlow.

The fix is to follow the new names rather than add adapters. I will import ShoppingListEvent from app.analytics2 and call the use cases as invokable objects. The save call passes the filtered list as titles. Analytics uses onEvent with the same ClickOnDone(size, names) payload, and the fallback error becomes GeneralFailure.UnknownReason. For preferences, the read becomes isShoppingListNotificationEnabled and the write becomes setShoppingListNotification. I could keep wrappers with the old names on the manager, but that would leave two names for one flag, and the other call sites are moving anyway.

The ordering still matters. The read has to stay in the initializer and the write in init, so the first store created still sees the unset value. I still need to check that isShoppingListNotificationEnabled returns true until setShoppingListNotification is called, as isFirstLaunch did. If its default is the other way round, the local name isFirstLaunch would be inverted. The -1 sentinel for shoppingListId, the trimming of the edited name and the filtering of blank names all stay as they are. Analytics still fires only inside onSuccess, after isLoading is cleared and before the Success effect.

A test should pin down four things. On a fresh preference, the first store has isFirstLaunch true and a second store sees false. Saving with shoppingListId -1 calls the create use case, and if that yields null the store emits an Error carrying UnknownReason. A successful save passes only the non-blank names as titles and logs ClickOnDone with the matching count. A failed save logs nothing and emits the mapped error.